The account repository's contract is moving away from Kotlin-style mutable properties for authentication, push token, shared-mode flag and stored mail list, and the codebase is being aligned around it. The password-change flow has to keep working on top of it: map the server's responses to the same outcomes as today, and store the refreshed token after a successful change.

Right now ChangePasswordInteractor reads and writes `accountRepository.authentication` as a property. In getNewToken it takes the current authentication with `!!`, signs in again with the new password, and stores `authentication.copy(token = ...)`. Once the repository only offers explicit get/set calls for authentication, that code no longer compiles, so I switch it to the getter and setter and keep the copy-with-new-token logic as it is. The `!!` stays. I'm not changing how the flow behaves when no account is signed in. Other callers, such as the token delegate, the deep-link resolver and the program repository's shared-mode check, need the same treatment.

processResponse currently takes `retrofit2.Response<Any>` and calls `readApiError(response)`. I widen it to `Response<Any?>`, probably to match the call's nullable body type. I also call the API-error reader as an extension on the response. I still need to check that this extension exists for that receiver type. The mapping has to stay the same: success gives Success, 460 goes through processApiError, CODE_BAD_REQUEST gives INVALID_NEW_PASSWORD, and anything else gives UNKNOWN_ERROR. Tests should pin down each of these branches, and that the refreshed authentication keeps every field except the token.